The row view in the chat list is hard to read. Several names don't say what they hold. The list of action names sent back to the owner is called a "title". The highlight flag has a terse name, and so do its colour variable and the gap before the time. On top of that, bind, measure and layout are cluttered with needless parentheses, with zero values written as multiplications by the scale, with redundant float conversions, and with a local that only copies a property. I want this code tidied so it reads plainly, with no change at all to how rows look or behave.

Today, ListRowView builds three swipe action buttons. Each click reports the bound rowId to the owner's swipeAction, along with a string taken from a list named actionTitle. Those strings ("unread", "pin", "delete") are keys the owner acts on. The visible button text comes from r.swipe in bind. So "title" points a reader at the wrong thing, and actionKeys says what the list is. The same goes for applyBack: its parameter mDown says less than pressed, especially next to the isPressed call in the menu dismiss path. Its local v is really the background highlight colour, either the pressed overlay or the pinned tint. In onLayout, mdw is the 12u gap before the time, so timeGap fits.

Much of the rest is syntactic noise. The code wraps owner, avatar, layoutParams, the getOrNull result, MeasureSpec.getSize and the dot's GradientDrawable in parentheses, and none of them need it. The height expression writes its else branches as 0 * unitScale, and the corner radii wrap the same pattern and then call toFloat(). unitScale is already a Float, since it is assigned directly to cornerRadius and mixed into float maths. So the branches can just be 0f and the conversion can go. The result type stays Float, and h.toInt() and the radii array get the same values. I also drop `val card = this.card` in bind. It only shadows the property with the same reference, so later uses of card resolve to the property itself. I should check that nothing between that point and the uses reassigns this.card, though that is unlikely for a view built in the constructor.

I considered going further, for example folding the pressed and pinned branches of applyBack into a single when expression, or pulling the action colours and keys into a shared table. I'm leaving both alone. The point is readability without touching behaviour, and a when would be a change of form with no gain in clarity. The keys are read by the owner, so their string values must stay exactly as they are. Only the local name changes.

There are edge cases to keep in mind. The reset of offset in bind still compares rowId against r.id and owner.openId before rowId is overwritten. Dropping the parentheses around owner doesn't change that order. Labels beyond the third are still ignored by getOrNull, and fewer than three still leave the old text on the remaining buttons. Named arguments at the two applyBack call sites that use them have to be renamed along with the parameter, or the code won't compile. The positional call in the menu dismiss listener needs no change. The comment inside applyBack that mentions v should refer to color too.

Nothing outside this class should need editing. The parameter and the locals are private to the file, and the public surface, meaning bind, swipeAction's arguments and the layout behaviour, is unchanged. It's still worth searching the project for any named-argument use of applyBack, even though it is private.

For tests, I'd pin down behaviour that should be identical before and after. A row that is both first and last should measure to 124 + 12 + 12 scaled units, as the comment's example states. The first row should round only its top corners, the last only its bottom, and a row that is both should round all four. Clicking each action button should pass "unread", "pin" and "delete" in order with the current rowId. A pinned row at rest should get the tinted background, while a pressed row gets the overlay.